After the Adjust SDK starts, the Google advertising ID is never fetched or stored, so whatever reads it later, such as the Google ID lookup in AppInfoService, gets nothing. The ID should be captured once ad tracking starts so reports and params can include it.

In Advertiser's start path the code returns early in some cases, calls Adjust.onCreate(config), sets mStarted, and tracks INIT_AD_SUC. Nothing in that path asks Adjust for the Google ad ID, so nothing persists it. AppInfoService.getGoogleId probably reads it from shared preferences through Q1SpUtils, and that read finds nothing. The fix is to call Adjust.getGoogleAdId(activity, callback) right after onCreate and pass Q1SpUtils::saveGoogleId as the callback. Adjust handles the asynchronous lookup. I don't fetch the ID myself through Play Services, and I keep the value in one place that the reader already uses.

I need to check that Q1SpUtils.saveGoogleId takes one String, so the method reference fits the Adjust listener. The callback can also fire with null when the user has limited ad tracking or Play Services is missing. The save should handle that without crashing. I'd also like to know whether it overwrites an ID already stored. Because the lookup is asynchronous, getGoogleId can be called before the value arrives and return empty for that moment. A test should check that the value gets saved after start and that a null callback doesn't crash.